AssetRoundImageView opens an asset stream to decode its bitmap but never closes it, so every view that loads an image leaks a file handle. The stream should always be closed once decoding finishes or fails. The existing fallback when the asset can't be opened should keep working.

In loadBitmap, the view calls getContext().getAssets().open(assetPath) inline, inside BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing ever closes it. Each instance therefore leaves an asset stream open until garbage collection, and that adds up in lists or screens that create many of these views. The IOException catch prints the stack trace and returns, which leaves bitmap and shader null so that onDraw skips the rounded drawing. I want to keep that behaviour.

I'll open the stream as a try-with-resources resource and pass it to decodeStream. That closes it on every path, including an exception from decodeStream, and is shorter than a finally block with its own null check. An IOException thrown by open() or by close() still lands in the same catch. I need to import InputStream. Try-with-resources needs Java 7 language level, so the project's minSdk and compile settings probably need a quick look. A test should show that the stream is closed after both a successful decode and a missing asset path.